The factory that turns filter model objects into GL filters is out of step with the rest of the project. It takes shader and texture resource ids from ShaderResources, while the other texture filters now load theirs from FilterNameIds. It also reads halftone, swirl and white-balance values through getter names that probably no longer match the model classes. Refraction is broken: its second sampler, iChannel1, is mapped to a texture-coordinate name instead of a texture name. The factory should build every filter from one source of resource ids and the current model accessors, with refraction sampling its second image.

The factory is a long instanceof chain. For most shader-file effects it builds the same TextureKeyMap, mapping iChannel0 to inputImageTexture and texCoord to textureCoordinate. It loads the fragment source through ShaderLoader.load using an id from ShaderResources, then wraps the result in ShaderEffect, MirrorFilter2 or EdgeEffect with a per-class variant index. Refraction is the exception: it builds a two-pair map, adds texCoord by hand, and decodes ShaderResources.tex11 with inScaled false as the second texture. The parametric effects (halftone, swirl, white balance) read values from their model objects and pass them into reused effect classes.

The texture filters in the CanvasGL package now load their raw shaders through shader.ShaderLoader, util.TextureKeyMap and FilterNameIds. Examples are NoiseWarpFilter, which now takes a plain Context, and the new refraction, bulge, sphere, CGA and shadertoy filters. The factory therefore points at the same raw resources through a second name. That is fragile: if the two id holders drift, the same effect loads different shaders depending on which path builds it. The model accessors have moved as well. The factory calls getFractionalWidthOfPixel, getAngle, getTemperature and getTint, and the models probably now expose getFractionalWidthOfAPixel, getRotation, getTemperatureProgress and getTintProgress. I still need to check each model class to confirm the exact names and that the values mean the same thing, especially the "progress" values fed into HazeEffect mode 1.

I'll switch the import to app.filters.FilterNameIds and replace every ShaderResources reference, including tex11 in the refraction bitmap decode, so one class owns the raw ids. I won't keep ShaderResources as an alias, because that keeps the two-name problem alive. Each shader branch keeps its existing key map, wrapper class, variant index and width/height handling. The blue_orange and negative branches still skip setting width and height. The ShaderEffect indices stay unique per class.

The refraction bug is separate from the renaming. iChannel1 is a sampler, but it is rewritten to inputTextureCoordinate2, which is a coordinate name. So the shader declares a sampler under a name that RefractionEffect presumably never binds, and the tex11 texture is never seen. I'll map it to inputImageTexture2 and fix the comment above it to match. I should confirm in RefractionEffect, or whatever two-texture base it uses, that inputImageTexture2 is the uniform it binds the second texture to. The new CanvasGL RefractionFilter uses its own names, uTextureSampler and uTextureSampler2, so that is no guide for this path.

One loose end: the comment on the TileMosaic branch says its shader comes from FilterNameIds rather than ShaderResources, unlike the other branches. Once every branch uses FilterNameIds, that contrast no longer holds. I'll flag the comment for revision. Callers should see no change beyond the fixes: the factory's signature and its return types per filter stay as they are.

For tests, I'd want a check that every shader branch resolves a FilterNameIds id and loads non-empty source. For refraction, the loaded source should contain inputImageTexture2 and no inputTextureCoordinate2, and the second texture should be set from tex11. For the parametric branches, tests should check that halftone, swirl and white balance forward the model values unchanged. A swirl with a distinct radius and rotation should produce a SwirlEffect carrying those exact numbers, and white balance should pass temperature and tint progress in that order with mode 1.